The photo upload manager no longer matches the upload callback contracts it is built on. The file-upload callback and the progress listener it implements have been reshaped, so the manager's overrides and its anonymous listener do not line up with them. Its notifications to album observers are also muddled: a failed upload is reported with the same "finished" signal as other endings, so screens cannot tell a failure from a normal finish. Bring the manager in line with the current callback contracts, and give observers clear, separate events for an upload starting, succeeding and failing.

Today `PhotoUploadManager` implements `ICallbackForFileUpload` and keeps a `callbackForUpload` typed as `ICallbackForUpload`. Its three overrides are two `onUploadComplete` overloads, one taking a success flag and bitmap and one taking a `JSONObject`, plus `onUploadStart`. Observers, held as weak references in `mObservers`, get `onUploadStart(albumId)` when an album upload begins and `onUploadComplete(albumId, photo)` when a photo lands. The single-document path sends `onSuccess(data)`. In the listener's failure branch, after resolving the album id from `mFilePathAlbumId` and calling `updateAlbumsInProgress`, observers get `onUploadFinished(albumId)`. That is the real bug. A failure looks like a plain "finished", so the UI cannot show an error for that album.

The callback contracts now use different names. The file-upload callback becomes `UploadCallback`, with `onResult(success, bitmap)`, `onSuccess(jsonObject)` and `onFinished()`. The progress listener becomes `ProgressListener2`. I will switch the manager's supertypes and the type of `callbackForUpload` to match. The override bodies carry over as they are: the bitmap and finish hooks stay empty, and the JSON success handler still pulls data through `AppUtils2.getSuccessData`. I could keep the old overrides and add adapters beside them, but that would leave two parallel contracts in a singleton meant to be the one place for upload state. A straight rename is cleaner.

For observers I will use names tied to the photo flow. They get `onPhotoUploading(albumId)` at both places that start an album upload, `onPhotoUploadSuccess(albumId, photo)` per photo, `onPhotoUploadSuccess(data)` for the single-document path, and `onPhotoUploadFailed(albumId)` in the failure branch. The failure still falls back to an empty album id when the path is not in `mFilePathAlbumId`. I will keep that behaviour, and observers must tolerate an empty id. The single-document `data` can be null and is passed on unchanged, so the observer overload has to accept a nullable value. I am leaving the album bookkeeping (`mAlbumsIds`, `updateAlbumsInProgress`) as it is.

This only compiles if the observer interface declares the new methods, with both `onPhotoUploadSuccess` overloads. Every observer implementation, probably album and profile screens, needs updating. Any screen that used to treat `onUploadFinished` as its only end signal needs a look, so that after a failure it still clears its spinner. The upload service that drives `UploadCallback` and `ProgressListener2` also has to call the new method names.

A test should register a fake observer, drive the listener's failure path for a known file path, and check that `onPhotoUploadFailed` arrives with the matching album id and that no success event fires. It should also cover an unknown path producing an empty id. Starting an upload should produce one `onPhotoUploading` per album. A successful upload should produce `onPhotoUploadSuccess` with the album id and photo, and a null JSON payload on the single-document path should reach observers as null.